The comment reply screen does not build against the real support library and RxJava. It refers to cryptic, unclear names, such as a widget type `ar` with a nested `a_2`, and RxJava types `c_2` and `h` called through methods `a(...)` and `b(...)`. None of these match the libraries' public APIs. The screen should build and behave as it does today: load paged replies, show the empty-footer row, and post a reply. It should use the normal, readable library names so the code can be maintained alongside the rest of the app.

Right now the activity imports `android.support.v7.widget.ar` and gives the empty footer layout params built with `new ar.a_2(MATCH_PARENT, WRAP_CONTENT)`. The footer is then added to a RecyclerView list, so the params it needs are `RecyclerView.LayoutParams`. On the Rx side, `loadReplies` calls `.a(new c_2() {...})` on `fetchReplies`, and the reply post calls `.b(new h() {...})` on `postReply`. Both anonymous classes override `onCompleted` and the other Observer callbacks. The intent is clear: subscribe with an `Observer` in one place and a `Subscriber` in the other. The names just don't resolve against the libraries.

I'm mapping each unclear name to the public API it stands for: `RecyclerView.LayoutParams`, `rx.Observer`, `rx.Subscriber` and `subscribe(...)`. I keep the existing split between Observer and Subscriber rather than making the two call sites match. `subscribe` in RxJava 1 takes either type, and keeping them as they are avoids changing the callback code. I leave the behaviour alone. Errors in `loadReplies` are still ignored, so the cursor and footer stay put and "load more" can be retried. The footer keeps id -100, which the click listener matches to target the parent comment. The statistics event still fires at once, whatever the post's outcome.

The same cleanup is needed across the project: the news detail fragment's footer params and `Subscription` type, and EventBus, Gson, TabLayout and AppBarLayout calls elsewhere. All of those should be checked together so the build is consistent. A test should confirm that the screen compiles, that the empty footer spans the full width with wrap-content height, that tapping it targets the parent comment, and that a failed reply page leaves "load more" usable.